TourList carries casts that do nothing and only clutter the code and set off lint warnings. The same clutter sits across the UI code: redundant casts and conversions. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In TourList's setup, getIntent().getStringExtra("Title") is cast to String, but getStringExtra already returns a String, so the cast is a no-op. A few lines later, the view from findViewById(R.id.campustour_list_mapicon) is cast to ImageView only to call setOnClickListener, a View method. Neither cast changes behaviour, and lint flags both. I drop the two casts and keep the null fallback to R.string.campusTour and the shared mapTypeListener exactly as they are. The mapTypeTab cast to RelativeLayout I leave alone, since it is assigned to a typed field and needs the cast.

The same cleanup belongs in the other UI classes. GridUI has a View cast on a View result. GridUIAdapter has (float) 14.0 style literals that can be written as 14f. VerticalCurve has Drawable casts. CampusMapActivity has a .toString() on a String. ListMode and VerticalCurveActivity have Station casts; their Station imports become unused once the casts go. Those casts only drop cleanly if getParsedData() is already typed to Station, so I check that first. Nothing here changes at runtime, so a build with no new warnings is the check. A quick smoke test should confirm the title fallback and that the map-type icon still switches the map type.